The field and command types used by the dictation vocabularies have been renamed, and the settings type that holds a vocabulary has changed as well. The German and English vocabularies already follow the new names, but the Turkish speech vocabulary still keys its field aliases and navigation commands by the old ones, so it no longer builds. Bring it in line with the others, keeping every Turkish word and mapping exactly as it is. The voice settings also need to reach this vocabulary under the name `INSTANCE` as the settings type, so Turkish dictation can be selected like the other languages.

Right now `SpeechVocabulary` holds a `LEXICON` that builds the Turkish dictation tables. Two of its maps are keyed by constants of the renamed enums. The first maps form fields such as PRODUKT, ETAGE, RAUM, NUMMER, BREITE, HOEHE, the KLAPPE pair, STUECK, WAND_DECKE, STAERKE and FORM to their Turkish words, for example "ürün", "kat", "oda" and "genişlik". The second maps navigation commands such as ZURUECK, WEITER, LEER, ENDE, NAECHSTE_AUFNAHME and FOTO to words like "geri", "tamam", "boş" and "bitir". Both are written against `Category` and `Command`.

Those types have moved on. `VocabularyConfig` now keys its German field aliases by `FormField`, and `DictationVocabulary` keys its English commands by `NavCommand`. The new capture screen switches on `FormField` when it picks a label for each input. `VocabularyConfig` also declares its vocabulary as `AppSettings` where it used `DictationConfig` before. The Turkish file is the one that still uses the old enum names, so the fix here is mostly a rename. I keep the constant names the same, from PRODUKT through FORM and from ZURUECK through FOTO, and I leave every Turkish word list untouched. Only the enum type in front of each constant changes.

I could keep `Category` and `Command` around as aliases, or add a bridge that converts between the old and new enums. That would leave two names for the same idea, and the form screen and the other language files have already settled on `FormField` and `NavCommand`. A bridge would be extra code with nothing to show for it. Changing the key types directly keeps the three vocabularies parallel, which makes it easy to compare them row by row.

The voice settings look up a vocabulary by a field called `INSTANCE` of type `AppSettings`. I can either rename `LEXICON` or add a second static field that points at it. Renaming would break any existing readers of `LEXICON`, and I would need to check them all first. A `public static final AppSettings INSTANCE = LEXICON` alias costs one line and leaves `LEXICON` readable as before. It is the same object, so nothing gets built twice and there are no two copies that could drift apart. Because the alias is declared after `LEXICON` in the class, static initialisation order means it never sees null. One thing I still need to check is the declared type of `LEXICON` itself. It has to be `AppSettings` or a subtype for the assignment to compile, and if it is still declared as the old config type I change that too.

Around this file, I still need to look for any other references to `Category`, `Command` or `DictationConfig`, since more files are changing and an old name left anywhere will stop the build. I also want to confirm that `W2.g_2` and `X2.B_2.f0` accept keys of the new enum types the same way they did before.

For tests, I would pin down that `SpeechVocabulary.INSTANCE` is the very same object as `LEXICON`. I would check that the field map holds all twelve `FormField` keys with their Turkish lists, for example that `FormField.ETAGE` resolves to "kat" and `FormField.WAND_DECKE` includes "duvar veya tavan". I would also check that the command map holds the six `NavCommand` keys, for example that "tamam" resolves to WEITER and "geri" to ZURUECK. A recognition test on a Turkish phrase through the voice settings would confirm that the whole path works end to end.